The feed part definitions are cluttered with casts that have no effect. The injection factories cast each getInstance result to the type it already returns, and the matches methods cast a GraphQLStory parameter back to GraphQLStory. This noise makes the wiring harder to read and review. I want these redundant casts gone, with no change in behavior, so the constructors and matchers read plainly.

In LimitedAttachedStoryPartDefinition, createInstance builds the object from seven dependencies: FlashPostExplanationPartDefinition, HeaderSelectorPartDefinition, ContentTextPartDefinition, SeeTranslationPartDefinition, AttachmentsPartDefinition, LocationSelectorPartDefinition and FeedStoryUtil. Each getInstance(m) result is cast to its own class. Those casts only compile cleanly and do nothing if each getInstance already returns that class. The PermalinkTwoLevelAttachedStorySection factory already passes PermalinkTextPartDefinition.getInstance and FeedStoryUtil.getInstance without casts, which probably confirms this, but I still need to check each static return type. Likewise, matches(GraphQLStory feedUnit) casts feedUnit to GraphQLStory before calling matchesStory. That is a no-op. Its comment about a ClassCastException now describes a cast that no longer exists, so it is worth a look.

I am only removing casts that widen nothing. Casts that do change the static type stay, for example where a concrete class such as TreehouseRowsBackgroundStyler is passed as BackgroundStyler in other files. The same cleanup covers other part definitions too: LocationSelectorPartDefinition, OfflineStoryPartDefinition, LikesDescriptionPartDefinition and FeedTextHeaderPartDefinition, where injector.getInstance(Context.class) and provider.get() are already typed. Nothing at runtime should change. The existing tests should pass unchanged, and a successful compile is the main check.